The weather serializers import kotlinx's GeneratedSerializer under the alias ClickDispatchListener. The name suggests a UI click handler rather than a serializer base type. Readers of CastingCloudsSerializer and its sibling serializers are misled about what they implement. The supertype should read under its real name.

CastingCloudsSerializer is an object that implements kotlinx.serialization.internal.GeneratedSerializer<CastingClouds>. It is declared against the alias ClickDispatchListener, and nothing about that alias relates to click dispatch. It is unclear why that alias was chosen. The other aliases in the file, such as ClassDescriptor, ValueDecoder, ValueEncoder, Descriptor and ValueSerializer, at least hint at their role. This one actively points the wrong way.

I am dropping the alias and importing GeneratedSerializer by its own name, rather than inventing a better alias. The real name is the clearest and carries no behavior change. Other files in this package use the same alias: CastingCitySerializer, CastingMainSerializer, CastingMainDataSerializer and CastingCoordinatesSerializer. They need the same edit so the naming stays consistent. I will grep for any remaining uses of ClickDispatchListener. This is purely a rename. A test should only confirm that the package compiles and that a CastingClouds value still round-trips through the serializer.